The hand-written serializers decide whether to write a null or default field through a check that takes only the descriptor, under several names such as `s`, `shouldEncodeDefaults` and `shouldEncodeElementDefault`. That check cannot tell which element is asked about. The omit-or-write decision should be made per field, so that formats can choose for each element.

In ParamInfo's serializer, img, key and text are each written when `composite.s(desc)` returns true or the value is non-null. The call has no element index, so it returns the same answer for all three fields. The sibling serializers also call the check by different names. That mix probably does not line up with the encoder API the project expects. Per-element control matters because a format may want to write defaults for some fields and not others.

I'm replacing each call with `shouldEncodeElementDefault(desc, i)`, where i is the same index that goes to `encodeNullableSerializableElement`: 0 for img, 1 for key, 2 for text. I'm not hoisting one boolean to the top, because that would make every field give the same answer again. The other serializers that share this pattern change the same way, and any I haven't reached still need a look. A test should cover two cases. First, with defaults off, a null field is absent from the output and decodes back to null. Second, when the format asks for defaults on only one index, only that field is written.